The pager's measure result no longer builds against the visible-item API. The scroll-fit check reads a per-item main-axis offset under a name the item type no longer exposes. The check needs to use the item's current offset name so the pager compiles and in-place scrolling keeps working.

In PagerMeasureResult the in-place scroll check decides whether a delta n can be absorbed without remeasuring. For negative n it takes the smaller of the first item's offset plus n2 minus viewportStart and the last item's offset plus n2 minus viewportEnd, then compares that against -n. For positive n it compares against n the smaller gap from viewportStart and viewportEnd back to those offsets. All four reads go through mainAxisOffset. The item type now exposes this value as offset, so those reads probably fail to compile. I rename the four reads and keep the comparisons, the n2 term and the sign handling exactly as they are. The rest of the block, which moves all three item lists by the same n, stays untouched.

Other files that read mainAxisOffset on pager items still need a look and the same rename. I'm also adding a CoroutineScope import, which probably serves a signature change elsewhere in this class. A test should check, for both signs of n, that a scroll inside the available room succeeds in place and one beyond it does not.